PhotoCardAdapter does not compile against the current BaseRecyclerAdapter. It still imports the old listener interface from the listener package. Its view holder reads adapter data through a getData().items path that no longer fits. Its constructor runs a null check before the super call. It also does not implement the generic bind entry point the base view holder now calls. The adapter should build again, bind SyncRecord items and report clicks to the listener with the position and record, just as sibling adapters now do.

Today PhotoViewHolder's constructor calls Intrinsics.checkNotNullParameter before super(binding), which Java rejects. The holder's only binding method is onBindViewHolder(SyncRecord), and it carries an @Override. The click handler types the adapter's itemClickListener as OnItemClickListener<SyncRecord> and fetches the clicked record through getData().items. All of this looks tied to an older adapter contract. BaseRecyclerAdapter now exposes ItemClickListener as a nested type, and other callers like ItemSelectListener already implement BaseRecyclerAdapter.ItemClickListener<SyncRecord>.

I'm following the shape TextCardAdapter takes. I'll import BaseRecyclerAdapter.ItemClickListener and read items via getAdapterItems(). I'll move the null check after super. I'll add a bind(Object) override that casts to SyncRecord and delegates to the existing onBindViewHolder, and the @Override moves onto bind. Keeping onBindViewHolder as a typed helper leaves the binding body untouched.

The click path still takes getLayoutPosition() and indexes the item list with it. That position could be stale or out of range during layout changes, so that part probably needs a later look. A null entry still goes to the existing else branch. The unchecked cast in bind depends on the adapter only ever holding SyncRecord, which its generic parameter suggests. ListFragment is switching to PhotoCardAdapter and BaseRecyclerAdapter.ItemClickListener, so it has to compile against these signatures. A test should bind a SyncRecord through bind(Object) and check the views get populated. It should also check that a click calls onItemClick with the view, the layout position and the matching record from getAdapterItems().